In the streaming options list, rows with none of the position flags set (`oneItem`, `topItem`, `bottomItem`) sometimes show a rounded one/top/bottom background left over from an earlier row after scrolling. These rows should always show the layout's normal background.

Right now `StreamingItemViewHolder.bind` sets a background on `streamingContainer` only when `oneItem`, `topItem` or `bottomItem` is true. When none of them is set, it does nothing. RecyclerView reuses view holders, so a holder that last showed a top or bottom row keeps that rounded drawable when it is rebound to a middle row. That is the stale background. The fix is an else branch that puts the background back. I could hard-code a "middle" drawable, but I don't know one exists, and the layout already defines what an unflagged row looks like. So I capture `streamingContainer.background` once in the holder, at construction before any bind runs, and assign it back in the else case.

The precedence order stays the same: oneItem, then topItem, then bottomItem. One caveat is that the same Drawable instance is shared by every bind of that holder. Each holder has its own, though, so that is probably fine. A test should bind a holder with topItem set, rebind it with no flags, and check that the container's background is the original one again.